Picking English in the settings language list only works when the list is scrolled to the very top. When the list is scrolled, the check marks on the other language rows can be reset on the wrong rows, or the code can fail outright. Choosing a language should store it and show the right marks at any scroll position.

Right now `setLanguage(7, 8, "en")` resets the other two language rows through `settingListView.getChildAt(firstPosition)` and `getChildAt(secondPosition)`. `getChildAt` counts rows on screen, not adapter positions. So indices 7 and 8 point at the right rows only while the first row sits at the top. Once the list scrolls, those calls probably hit other rows or return null. The fix is to drop the direct view edits. `setLanguage` then only sends the language broadcast, and the adapter's `refreshData` redraws the marks from the stored language. I won't try converting positions with `getFirstVisiblePosition`: rows that are off screen would still be missed, and recycled views would show stale marks.

The settings test in this file has the same flaw. It uses `getChildAt(6)` and `getChildAt(7)`, which assumes nothing has scrolled. I'll change it to scroll with `setSelection(6)` and wait for idle. It then clicks the row on screen (child 0) as position 6. After waiting for idle again, it checks that child 0 shows `languageSelectBtn` and child 1 shows `languageBtn` with its select mark gone. It still checks that the preference is "en" and that the titles switch to English.